When a new track is added to the tracks list, the adapter reports the insertion at the wrong place. It points to a position past the end of the list, not at the rows the new track actually adds. The RecyclerView can then animate or bind the wrong items. Adding a track should announce exactly the rows it introduces, at the end of the list.

Today `addTrack` appends the track to `tracks` and then calls `notifyItemInserted(getItemCount())`. Because the count is read after the append, that position is one past the last row. It is not the start of the new rows. It also claims only one item, though a track can span several rows, as `countRows(track)` suggests. The comment already admits the count includes the new rows, and that is exactly why the index is off. I'll keep reading the count after the append, take `getItemCount() - countRows(track)` as the start, and pass `countRows(track)` as the count to `notifyItemRangeInserted`. The alternative is to capture the count before the append. That works too, but it changes the order of the code more than a one-line fix does. `removeTrack` probably deserves a similar look.

The test should pin down the reported start position. In the existing tracks test there are four rows before the Review track is created. I register an `AdapterDataObserver` that records the start of each `onItemRangeInserted` call, then assert the recorded list is exactly "[4]". That single entry also shows the insertion is announced once. Titles alone wouldn't catch this, since the list still renders correctly after a wrong notification.